When a multi-selection menu job runs without the lock and the user fires the menu item again while it is still working, the first run can end up working on the second selection. The shared selected list is replaced by each new launch. Each launched run should keep seeing the selection that was current when it was launched.

Right now `getSelectedList` returns the shared `_selectedList` field. Every job resets that field, it is null before the first job, and it is null again once the shell or tree is disposed. Once validation succeeds in the launch path, the run proceeds on its own thread, possibly without holding the lock. A second `widgetSelected` can therefore overwrite `_selectedList` while an earlier `run` is still reading it. Adding more locking around the field would undo the point of running without the lock. I could pass the list into `run` as a parameter, but that would change the abstract signature that subclasses override. Instead I'll add a ThreadLocal that captures the list once validation passes. `getSelectedList` will prefer that thread's own copy and fall back to the shared field when called from a thread that never launched a run, for example the UI thread.

One edge case is that the ThreadLocal value is never cleared. It only matters if the thread is reused, and that still needs a look. The test should start a first run on a.txt. While that run waits, it selects sub and fires again. It should then assert that the first run still reads "a.txt".